The mini player bar's view holder calls its slide transition, image loading and request cancellation through cryptic short names like n6.m_2, aj.a_2 and qj.k_2. Nobody can tell at a glance what they do. That makes the bar hard to read, review or debug. It should use the real AndroidX transition API and the Coil image-loading API under their public names. Behaviour must stay the same: a 300 ms slide from the bottom when visibility changes, artwork loaded with the opaque transformation, and clearing that cancels any pending load.

Today MiniPlayerViewHolder builds its visibility transition through n6.m_2(Gravity.BOTTOM) with .Y(300) and .a0(l5.b_2()). In bind it gets a loader from aj.a_2.a(context) and builds a request with lj.h_2.a_2(context), chaining e, u, x and b before calling a. In clear it calls qj.k_2.a(illustrationView), and setVisibility runs n6.p_2.a before it flips visibility. Read in context, these map onto Slide, setDuration, setInterpolator, Coil.imageLoader, ImageRequest.Builder with data, target, transformations, build and enqueue, CoilUtils.dispose, and TransitionManager.beginDelayedTransition. The opaque names simply hide that.

I'm replacing each call with its named equivalent rather than wrapping the cryptic calls in helpers. Wrappers would keep the unclear dependency and add another layer. The same Coil and material renames are going through PlayerViewHolder, CoilImageLoader, ShowDetailDialog and FileFetcher at the same time, so all the call sites end up on one vocabulary. The transition field gets typed as Transition. The interpolator becomes FastOutSlowInInterpolator, which I'm inferring is what l5.b_2 was, so I'll check it visually. Order matters: the slide is 300 ms from the bottom, and beginDelayedTransition must still run before the visibility assignment so the change animates. In clear, dispose has to come before setImageDrawable(null), or a late load could repaint the old artwork.

Any other callers of the short names in this module probably need the same treatment and still need a look. A test should pin down three things. bind sets title and subtitle and enqueues a request targeting the illustration view with OpaqueIllustrationTransformation. clear leaves the image, title and subtitle null. Setting the same visibility twice does not start a transition.